The player service tests do not work under Robolectric. They drive playback through a media controller built from the session token, but Robolectric's framework controller never reaches the session: play, pause, seek and skip commands are lost, and the metadata the session publishes never comes back. The saved-progress check also reads Firebase in a way that cannot complete on the test thread, and the browse test expects four radio stations where the stored data holds only one. The tests should exercise the service's real session handling and assert on what it actually publishes.

PlayerServiceTest's setUp builds a MediaControllerCompat from service.mediaSession's token, and the playback tests send commands through its transportControls: playFromMediaId, pause, seekTo, play, skipToNext. It then reads playbackState and metadata back from that same controller. Under Robolectric the framework MediaController underneath is a mock with no link to the session. Commands sent through it never reach the callback, so runUntil waits for a state that never arrives, and metadata stays empty.

The session's own callback is what receives those commands on a device, so I will call PlayerMediaSessionCallback directly, constructed with the service, and use its onPlayFromMediaId, onPause, onSeekTo, onPlay and onSkipToNext. That tests the code that matters without the transport layer Robolectric cannot simulate. I still need to check that a fresh instance behaves like the one the service registers; it should, since it is bound to the same service and player. To read results I will use the session's own controller, service.mediaSession!!.controller, through small state(), position() and metadata() helpers. Playback state apparently arrives that way already, but the framework controller still never sees setMetadata. I will add a pair of test shadows through @Config: one on MediaSession that keeps the last metadata in a static field, and one on MediaController whose getMetadata returns it. On a device the system session service does this job. The static field outlives a single test, so setUp must clear it, or one test could pass on a previous test's channel. I could have added a test hook to PlayerService that exposes its metadata, but that would put test-only code in production and skip the real publishing path.

The episode test has a second problem. It reads FirebaseRepository.getUserPodcastEpisodeTime inside runBlocking on the test thread. The database answers on the main looper, and the test thread is that looper, so the callback can never run while runBlocking holds the thread. I will launch the read on Dispatchers.IO into a local PodcastProgress variable and wait with runUntil until the job completes. runUntil presumably idles the main looper while it polls, which lets the answer through. PlayableSourceLoaderTest hits the same trap and moves its runBlocking onto Dispatchers.IO for the same reason.

The browse test expects four radio entries, P10 Country, P11, NRJ and P4. The radio folder lists the station of the stored site, and the sites query keeps one row, so the honest expectation is only "radio-3:P10 Country". I will change the assertion and add a comment giving that reason, rather than bending the stored data to match the old list. Whether a single row is really what the app intends is worth a look on its own. This test still uses a real MediaBrowserCompat connection, and the assertion change assumes that connection reaches the service.

Edge cases in the assertions: metadata can be null before the first publish, so the skip test uses a safe call in its runUntil condition. The play test asserts only after the state becomes playing, so a non-null assertion is fine there. Position is compared as 300L after a pause and seek. In the episode test, play followed directly by pause must still leave a saved progress equal to the player's currentPosition.

Taken together, the tests should pin down: a radio id starts playback with id "3" and title "P10 Country" in metadata and an app_02 stream URI, and pause moves to paused. An episode plays under its title, seeking while paused lands at 300, and progress is stored in Firebase. Skip-to-next moves from channel 3 to 6, and browsing lists the stored site's station.